The binding classes, including the indicator row and the dismissible recycler, still refer to the bound model through the old field name `mItemModel`. The field is being renamed to `itemModel`. Every binding needs to use the new name so the project builds and the naming stays consistent.

Today `setItemModel` registers the model for observation at slot 0 and stores it in `mItemModel`. It then sets dirty flag `0x1`, which, per the comment, is in every read mask, so all three texts refresh. `executeBindings` snapshots and clears `mDirtyFlags`, copies `mItemModel` into a local `itemModel`, and reads the title, value and subtitle from it. The field is probably declared in a parent binding such as `StatusRowBinding`. Once it is renamed to `itemModel`, the subclasses have to follow, or they will not compile.

I am only renaming the field. The observation registration, the dirty-flag handling and the synchronized blocks stay as they are. `DismissRecyclerBinding` gets the same treatment.

One edge case needs care. In `executeBindings` the local now has the same name as the field. I have to confirm that its initializer really reads the field and not the local being declared. A build, plus a test that sets a model and checks that the three texts are populated, should pin that down.